The cashier screen for split order payments keeps its amounts in five fields numbered one to five. Which is the order total, the opening unpaid amount, the amount last submitted, the amount on the pay button and the running remainder can only be learned from the class comment. The submit helper's parameter also has the same name as one of these fields, which hides it inside that method. This makes the payment arithmetic hard to review and easy to get wrong. Please give them names that say what each holds, with no change in behaviour.

The activity keeps five String fields, mPrice1 through mPrice5, and mixes them in BigDecimal subtractions in several places. These are the text watcher, the Alipay result handler for success and failure, the EventBus handler for WeChat results, and the over-limit checks in the submit click. The only key to what each number means is the class Javadoc. Reading any of those subtractions means going back to that comment. A line like "mPrice5 minus mPrice3" gives no hint that it is the remainder minus the amount just submitted.

I'll rename by role, using the Javadoc's own definitions. mPrice1 becomes mTotalPrice, the order total from the "price" extra. mPrice2 becomes mUnpaidPrice, from "unpaidMoney". mPrice3 becomes mSubmittedPrice, which is set just before submit. mPrice4 becomes mPayPrice, shown on the pay button through setPay. mPrice5 becomes mRemainingPrice, the remainder after payments that succeeded here. mUnpaidPrice is more than a value read once at start. The text watcher overwrites it with the live preview of what would stay unpaid, and unpidPrice shows that value. "Unpaid" still describes that value, so the name holds up.

The private submit(String mPrice4) shadows the field of the same name. The body only passes the argument on to wechatAppOrderPayParam and aliAppOrderPayParam. The only caller passes etPrice's text, not the field. I'll rename the parameter to a plain price so the method no longer seems to use the field. Renaming it to mPayPrice would keep the shadowing, so I won't do that.

This is a rename only, so every arithmetic line keeps the same operands in the same order. I'll check the payConut branches most closely. With payConut 1, the remainder comes from the total. After that it comes from the previous remainder. The failure paths in both the Alipay handler and onEvent show the total, or the remainder minus the submitted amount, and put the submitted amount back into etPrice and the "重新支付" button. The orderPayType other than 1 path in initData seeds both mPayPrice and mRemainingPrice from mUnpaidPrice. The ordering that feeds the text watcher also stays as it is. initData attaches the watcher after the first setText calls. The success paths set unpidPrice before etPrice, so the equal-text branch runs instead of recomputing. I'm keeping all of that exactly as it is.

The comments that name the fields have to change as well. These are the class Javadoc, the comment on the orderPayType branch, the ones in the watcher and the payConut doc. If they kept the old numbers they would point at fields that no longer exist. Since the fields are private, nothing outside the class should refer to them. The intent extras "price", "unpaidMoney" and "orderPayType" keep their keys, so callers are not affected. The existing field names with odd spellings, such as unpidPrice and payConut, are left for another change so this one stays a pure rename of the numbered amounts.

A test should show that behaviour is unchanged on the split-payment path. Start with orderPayType 1 and a total of 100. A successful payment of 30 should leave 70 on unpidPrice, etPrice and the "继续支付" button. A second payment of 70 should reach zero and open the completion branch. A remainder of "0.00" should also count as fully paid. A failed payment should restore the submitted amount to etPrice and the button. Entering more than the total, or later more than the remainder, should still show the over-amount toast.